The lecture list presenter is very hard to read and maintain. It extends a list presenter base whose members all have single-letter names: `b(Bundle)` for the argument hook, `a()` and `a(int)` for the first load and the next page, a boolean `a` for "more pages exist", `d_3` for the attached fragment, and `a(...)` for holding subscriptions. The Rx calls are just as opaque. Please move it onto the readable load-more presenter base that the other list presenters are moving to. Behaviour must stay exactly the same: paging, the 20-item threshold, error messages and the room/buy-dialog decisions.

Today the presenter extends `com.hwangjr.a.a.c.d<MasterLectureFragment>`. Every inherited member has a name that says nothing. `b(Bundle)` reads user_id, type and show_free_recommend. `a()` clears the boolean `a` and loads page 0. `a(int)` shows the more-progress indicator and loads from an id. Every view call goes through `d_3`. Each request is wrapped in `a(...)` and subscribed with `.a(new Action1...)`. Nothing in the class is wrong as logic. The problem is that nobody can tell from the names which override is the restore hook, which is the refresh, which is the paging call, or what the field `a` means.

The cause is the base class, not this file, so renaming locally would not help. I could add descriptive private wrappers that forward to `a`, `b` and `d_3`. That would leave the overrides with the same cryptic signatures, and every other list presenter would keep the same problem. The handouts presenter, the user column list presenter and the new follow/fans list presenter all page the same way. So I am moving this one onto `com.hwangjr.a.a.recycler.LoadMorePresenterCompat` along with them. That base should expose `saveState(Bundle)`, `loadData()`, `loadMore(int)`, a `hasMore` flag, a `view` reference and `addSubscription(...)`. The mapping is one-to-one: `b`→`saveState`, `a()`→`loadData`, `a(int)`→`loadMore`, field `a`→`hasMore`, `d_3`→`view`, the wrapping `a(...)`→`addSubscription`, and the observable's `.a(Action1...)`→`.subscribe(...)`.

The work is purely mechanical, so the risk is in changing meaning by accident. `loadData` must still set `hasMore = false` before `loadLectureList(0)`. `loadMore` must still call `showMoreProgress` before loading. In both success handlers, id 0 still goes to `showData` and any other id to `appendData`. `reloadPresenter` and `resetLoadingMore` still run before the data is shown. The size check stays `lectures.size() < 20`, so 19 items clear `hasMore` and 20 set it. On item clicks, statuses 2–4 still open the room directly. The buy dialog still appears only for an unbought, paid, not-ended lecture that is not the user's own; otherwise the room opens. Errors still show the `ResultCode` message for `ApiException`, and "网络连接异常" plus a stack trace otherwise. The lecture-status error path still shows nothing for non-API errors. `updateLectureStatus` still opens the room, reloads, and then posts `event_lecture_status` with a new `UserInfo`.

This only compiles if the compat base keeps the old contract. The overrides must be called at the same lifecycle points the old `b`, `a()` and `a(int)` were, and `view` must be the same attached fragment. I will check that `addSubscription` still unsubscribes on detach the way the old helper did. The fragment side probably calls the paging and refresh entry points too, and may check the more-pages flag through `isPresenterHasMore`. Those call sites need a look so they use the new names. `ScheduleApi`'s return types must offer `subscribe`, and the bundle argument of `saveState` keeps the same keys and defaults. One comment still talks about setting `a`; I'll leave its wording as it is for now.

Another option is to keep the old base as a deprecated alias. That would still leave `d_3` and single-letter overrides around, so I prefer a direct switch for all presenters in the same change.

A test should pin the behaviour, not the names:
- `loadData` followed by 19 items leaves `hasMore` false, and 20 items set it true.
- Page 0 calls `showData`, and a non-zero id calls `appendData`, each after `reloadPresenter` and `resetLoadingMore`.
- `loadMore` triggers `showMoreProgress`.
- Each error path shows the expected message text.
- The click handler chooses the buy dialog versus `openRoom` exactly by the existing condition.